Swipe-to-refresh spinners get their colours through several unrelated helpers: Dimens.applyTo, DisplayHelper.setup and ViewUtils.applySystemBarColors. Every refresh spinner should be styled through one shared call, so screens look alike and a colour change only has to happen in one place.

Right now HomeLibraryPosterWallFragment styles its SwipeRefreshLayout with Dimens.applyTo, an odd home for it since it is imported from an analytics package. DiscoveryFragment and FavoritesFragment call DisplayHelper.setup, and the video list activity calls ViewUtils.applySystemBarColors. They probably all set the same spinner colours. I am moving each call site to one Kotlin extension, applyColorScheme, in ViewUtils, imported as app.util.ViewUtils.applyColorScheme. An extension reads naturally on the view, and it lets the FavoritesFragment `let` wrapper go. In the same pass dpToPx becomes a Context extension, and the activity's applyBottomInsetPadding call becomes applyInsetPadding.

In this fragment the swap is one line. The setOnRefreshListener and retry wiring stay as they are. I still need to check whether Dimens.applyTo and DisplayHelper.setup have other callers before I remove them. The new extension needs to set the same colours the old helpers set. A test should check that a SwipeRefreshLayout given applyColorScheme gets the expected scheme colours.